The chart and request model classes mark their JSON keys with annotations whose names are unclear, such as qc.JsonField and ea.c_2. Their mapping to the server keys is hard to read and hard to trust. These models should carry Gson's standard key annotation and keep exactly the same wire keys, so serialization behaves predictably.

BatteryUsageChartData annotates its five constructor properties with JsonField from the package qc. The strings are the wire keys: date, energy_consumed, distance, normal_charge and fast_charge. Sibling models such as BatteryTempChartData and BatteryLevelChartResponseModel use the same JsonField, while the documents request models use ea.c_2. I move all of them to Gson's SerializedName and keep every key string identical, because the server contract depends on those strings. I keep the properties, their order and the Parcelable read/write logic as they are. The comments warn that the parcel order must match writeToParcel.

I leave off a use-site target here. SerializedName only targets fields and methods, so Kotlin should place it on the backing field, which Gson reads. DriverModel already uses @field: explicitly. After this, the qc and ea imports may have no users left, and I still need to check the rest of the project for them. A test should parse snake_case JSON into BatteryUsageChartData and check that energyConsumed, normalCharge and fastCharge are populated. It should also confirm that a parcel round trip is unchanged.